The stroke-building method on the line format marks its boolean parameter with a Hungarian-style "b" prefix, which doesn't match how parameters are named elsewhere. I want it renamed to a plain descriptive name so the signature and its uses read consistently. Behaviour must not change.

In `create(RenderContext, boolean)` the second parameter is `bKeepLineSmall`, and the method reads it once, in the `!bKeepLineSmall` check. That check guards the branch that widens lines thinner than 0.14pt (1778 EMU) unless the caller wants them kept small. The `b` prefix is type-encoding noise. Renaming it to `keepLineSmall` says what the flag means without that prefix. A parameter name is not part of Java call-site syntax, so callers compile unchanged. Javadoc or reflection-based tooling that refers to the parameter by name would still need a look.

The rename touches only two places, the signature and the condition. I'm not touching the resolved-style fallback, the weight lookup or the widening arithmetic. A separate cleanup elsewhere renames `charAt2` to `charAt` in `TextSpan`, but that is independent of this method. A test should confirm that a thin line is still widened when the flag is false and left alone when it is true.